When the stock lookup for wish cart items returns nothing, for example after a network error, the whole wish cart comes back empty, so users see their saved items disappear. In that case the cart should be returned unfiltered. The availability comparison should also give the same result whatever the device locale is.

In GetWsWishCartUC, cartItems are filtered against productsStockMap, which comes from requestProductsStock for the parent ids. Only parents whose keys are in the map get an availability verdict, and the final filter drops every item without one. An empty map, which is what we get after an IOException, therefore wipes the whole list. A failed lookup should not look like "nothing is in stock", so if productsStockMap is empty I return cartItems straight away. That avoids changing the shared filtering logic. A partial map keeps its current behaviour: parents missing from it are still removed. The comment above the loop needs updating to describe this.

The availability check upper-cases with Locale.getDefault(). Under a Turkish locale, "in_stock" would map its lowercase i to the dotted capital İ, which would not equal StockStatus.IN_STOCK.name. Locale.ROOT fixes that. Tests should pin down three things: an empty stock map returns the input list unchanged, a lowercase "in_stock" counts as available under a Turkish default locale, and parents missing from a non-empty map are still filtered out.